The recent-status grids misbehave in a few ways. After coming back from WhatsApp or WhatsApp Business with result code 10, a grid can keep showing the old list instead of the folder's current contents. On older Android, refreshing the Business videos grid can list each status more than once. Leaving the Business screen before its empty state has appeared can crash the app. Launching WhatsApp from the recent screen should reload both the photo and video tabs on return. Each grid should always show every status in the folder exactly once.

The fixes themselves sit in the fragments, mainly RecentWhatsAppBusPhotos and RecentWhatsAppBusVideos. In their result-10 path, statusList is rebuilt after the adapter has already been made, and the grid is then handed the existing recentAdapter. That adapter still holds the old list, so the grid shows stale entries. The fix builds a new RecentAdapter over the rebuilt statusList right before setAdapter. In the older-Android branch of BusVideos, statusList is not reset before the folder is listed, so a refresh appends onto the previous entries. Resetting it there fixes the duplicates. The empty-state check calls requireActivity(), which throws once the fragment is detached. Checking getActivity() != null instead lets a late empty result finish quietly. The rest of my work is in StatusGridTest, which needs to pin all of this down.

For the duplicate listing, I extend the existing refresh test. I set Build.VERSION.SDK_INT to P through ReflectionHelpers, refresh, and assert that the names are still c, b, a, each once. I restore SDK_INT in a finally block, because a static field left at P would leak into later tests and silently push them down the legacy path. The restore value is VANILLA_ICE_CREAM, which I take to match the SDK these tests otherwise run under. That is worth confirming against the Robolectric config.

The older path lists real files, not tree URIs, so the names helper, which cuts after the last "%2F", would return the path minus its first two characters. I make it take whichever cut point is later: just past the last "%2F" or just past the last '/'. That works for both forms. For a content URI the encoded separator wins, since a '/' before it sits earlier in the string. For a plain path there is no "%2F", so lastIndexOf gives -1, plus 3 makes 2, and the slash index wins.

For result code 10, I add a test that opens all four grids: WhatsApp photos and videos, then Business photos and videos through openBusiness. It drops new files into both folders and calls onActivityResult(10, 10, null) on each grid. I compare the names sorted, because this path probably does not apply the same ordering as a normal refresh, and the point is membership and the absence of stale entries. The pairs a/c and b/d catch both a stale adapter and a mix-up between the WA and WB folders.

For the crash, I build MainActivity through an ActivityController. I set a WB tree holding only a .nomedia file, grant permissions, and tap ll_wb. I advance the looper by 500 ms, enough to attach the Business photos fragment, and grab its emptyLay. Then I pause, stop and destroy the activity and idle, so the background listing finishes after detach. I assert that the empty view still ends up VISIBLE and that nothing throws. Visibility is set before the installed-app check, so it is not by itself a signal that the callback ran to completion.

Last, WhatsAppActivity needs coverage. The frag and page helpers currently take MainActivity, so I widen them to FragmentActivity. After the first load shows a.jpg, I add b files and click toolbarAction. I then assert that the videos page and the photos page both list the new status first. Whether the result flows back synchronously under Robolectric is something I still need to check when I run it.